The abstract label placer still speaks the old labeling vocabulary. Its placement methods take and return `LabelGroup`, `Label` and `LabelFlags` from the `labeling` package. The rest of the label stack, such as the group implementations and the adapter provider, is moving to the `label` package's conflict checker and placement types. Once that happens, the placer no longer fits the `ILspLabelingAlgorithm` contract or its subclasses.

I want the placer and its abstract hooks expressed entirely in the new types, with placement behaviour unchanged. Subclasses and callers must compile against one consistent API.

Right now `AbstractLabelPlacer.placeLabels` accepts a `LabelGroup` and returns a list of `com.luciad.view.lightspeed.labeling.Label`. Internally, `placeLabel` pulls candidates from an iterator of `Label`. It asks the group for `LabelFlags` through `getLabelFlags`, passes those flags to the evaluator, and registers the winning label with `addLabel`. The three abstract hooks, `createLabelIterator`, `createLabelPlacementIterator` and `createLabelPlacementEvaluator`, all take a `LabelGroup` as well.

The need comes from the neighbouring types. `PaddedLabelGroup` and `UniqueLabelGroup` now implement `ILspLabelConflictChecker` instead of `LabelGroup`. Their methods are renamed: `reset` replaces `setBounds`, and `addObstacle`/`getObstacles` replace the location methods. The label methods become `addPlacement`/`getPlacements`, and `getConflict` returns `ILspLabelConflictChecker.Conflict`. `AdapterLabelProvider` already overrides the hooks with `ILspLabelConflictChecker` parameters and produces `TLspLabelPlacement`. If the base class keeps the old signatures, those overrides no longer override anything, and the code does not compile.

My plan is a straight type and name substitution with no change in logic. `LabelGroup` becomes `ILspLabelConflictChecker`, `Label` becomes `TLspLabelPlacement`, and `LabelFlags` becomes `ILspLabelConflictChecker.Conflict`. `getLabelFlags` becomes `getConflict`, and `addLabel` becomes `addPlacement`. I keep the parameter name `labelGroup`. Renaming it would touch every Javadoc `@param` and every subclass's mental model for no gain. I also leave the fully qualified type names inline, because that mirrors how the code already refers to `Label`. An adapter that wraps a conflict checker as a `LabelGroup` might look tempting, but it would leave two vocabularies alive, and the other files have already committed to the new interface. The old `LabelFlags` and `LabelGroup` imports become unused and go. The conflict-checker import comes in, and the Javadoc links are updated so they point at real types.

On edge cases, I preserve the flow inside `placeLabel` exactly. The `discreteAdapter` check still treats only `Boolean.TRUE` as true. The `StickyPlacementIterator` wrapping stays conditional on that check. The fallback/result handling, the `LabelStore` bookkeeping and the `placementApplied` call stay where they are. `PaddedLabelGroup.getConflict` can return null when the provider has no flags. The old `getLabelFlags` did the same, so the evaluator keeps receiving a possibly null value. I don't add a null check, since that would change behaviour.

Beyond this class, other things still need a look. That means every other subclass of `AbstractLabelPlacer`, the `PlacementEvaluator` signatures for `evaluatePlacement` and `placementApplied`, `StickyPlacementIterator`, and `LabelStore.addItem`. All of them must accept `TLspLabelPlacement` and the `Conflict` type. Otherwise the calls here stop compiling. `ILspLabelingAlgorithm.placeLabels` itself has to declare the new parameter and return types for the `@Override` to hold. The old `LabelGroup` implementations probably all have to migrate together.

A test should pin down that behaviour is unchanged. I'd run `placeLabels` with a `UniqueLabelGroup` or `PaddedLabelGroup` and check that the accepted placements end up in the checker's `getPlacements`. It should also check that a candidate the evaluator rejects is not added. A case where `getConflict` returns null, and one where `discreteAdapter` is true versus absent, would confirm that the sticky wrapping and the flag plumbing survived the rename.